In the offline training tests, the two teacher tests each open the teacher's page of offline training 51 with the same block of code. They copy the same extras, route and wait on "陈列与服务标准". If the way the training list opens that page changes, both copies have to be edited the same way. The duplication should go, and the tests should keep the same behaviour.

Right now theTeacherSeesExamRecordsAndSupervision and supervisionLeftAtOnceStartsNoLocation each build a Bundle by hand. It holds GET_ID "51", type "teacher" and person_id "1001". Each test then opens "/group/train_teacher_detail" through RouteScreens.open and waits until the page shows "陈列与服务标准". Only after that do they differ: one clicks iv_exam_record, the other clicks iv_supervise. The setup is a fixed fact about how a teacher reaches training 51, so it belongs in one place.

I'll add a private static helper in the test class, teacherTask(). It builds the extras, opens the route, waits for the title and returns the Activity, and a short doc comment says it is the teacher's page as the training list opens it. Both tests call it and keep their own clicks and assertions. I'm folding the wait into the helper, not leaving it in each caller, because each caller needs the page loaded before it clicks anything. That matches how openLive works in the live-course tests. I'm not moving this into RouteScreens, because only this class uses training 51 as a teacher. No assertions change, so the existing tests pin the behaviour. Both tests should still pass unchanged, which shows the shared setup reaches the same loaded page.